The message sending code is hard to read and review because many local names do not say what they hold. A counter named as if it counts unread messages actually holds the saved history position. Two video links are called `url` and `url1`. A scene config is called `baseUser`. The outgoing JSON and its text are just `obj` and `string`, and the sender uid is misspelled `form`. A public method named as if it updates a session id really updates user icons on stored messages. Names should match meaning, and behaviour must stay exactly the same.

In `MessageSender`, the values are right, but the names mislead. When stored messages are loaded, `noReadCnt` is read from the `historylocation` preference. It is then used as the start index from which messages have `unread` cleared. In the other branch it is set to `storedMessages.size()` and written back. It is never a count of unread messages, so I want `historyLocation`, which matches the preference key. In the same block, `c.getSharedPreferences("HMC", c.MODE_PRIVATE)` reads a static constant through an instance. I'll write it as `Context.MODE_PRIVATE`. The value passed is the same.

Video messages appear twice. In the queueing check, `url` and `url1` are the video and picture links. The rule treats them differently: an `extraText` of "2" saves only when the picture is present and the video is absent. With names that hide which is which, that condition is easy to misread. In the XML builder, the same message is cast to `em`, the name the next branch uses for an `EvaluateMessage`. Its fields land in `vurl`, `vpurl`, `videoLen` and `videolength`. `videoLen` holds `fileSize`, so it becomes `videoSize`. `videolength` becomes `videoLength`. The cast becomes `vm`, matching the queueing code. The XML attributes, their order, the `&amp;` escaping and the trailing text must come out character for character the same.

In the send routine, `baseUser` is a `SceneConfig` taken from `session.sceneConfig`. Only its `sessionId` and `name` are checked, so `scene` fits. The four request branches each build `obj` and turn it into `string`, which goes to `connection.publish`. I'll call them `request` and `payload`. In the ordinary message branch, `form` is plainly a typo for `from`, since it is the uid placed first in the params. I considered leaving these locals and only adding comments. But the comments above the branches already describe `{"method": ..., "params": [...]}`, and names that say the same thing remove the need to cross-check.

The public method `updateSessionId(BaseUser)` only touches stored messages' icons for users whose id contains the marker. Renaming it to `updateUserIcon` is the one change that reaches outside the class. `TChatSession` calls it after updating the user. That call has to follow the rename, and the comment above it should describe an icon update rather than a session update. Since the method is public, I still need to search the project for any other callers before renaming. A missed one would break the build rather than misbehave, so the compiler will catch it.

Everything else stays as it is on purpose: the `historylocation` key, the method names sent to the server (including `remoteRequestEvalute` as spelled), the order of params, and the `sendStatus` and retry handling. Fixing the server-side spelling or changing logic here would turn a review-only change into a protocol change. That needs its own discussion.

For testing, the useful checks are equivalence checks. The first covers a video message with both links, and links containing `&`. The XML string should be identical to today's, with the size and length attributes in place. The second covers each `subType` branch and the ordinary path. The published payload should have the same method and params, with the uid first for ordinary messages. The third covers the history index: starting from a saved `historylocation` smaller than the stored list, exactly the messages from that index onward end up with `unread` false.